The app-start tests do not catch a broken dependency graph. If a definition in the modules loaded at start cannot be built, for example a missing binding or a view model whose runtime parameters no longer match, nothing fails until that screen opens on a device. We want a start-level check that every root definition resolves, with the parameters screens actually pass. The tests also pick out the home screen by a menu title that is no longer the right marker. The screen-opening helper still sleeps in real time waiting for the first screen, which slows the suite and can hide problems.

After the application starts, GlobalContext holds the Koin instance. Nothing asks it to build each definition, so a broken one only shows up when some screen injects it. I can walk koin.instanceRegistry and collect the distinct bean definitions. I keep only those whose scopeQualifier matches the root scope's, because scoped definitions need a live scope. Then I call koin.get for each primaryType and qualifier. Both the registry and the root scope are internal API, so the test needs to opt in to KoinInternalApi. Some view models take Koin parameters: V1GViewModel takes a SavedStateHandle, the charge screens take a ChargingFlags value, and DepartmentViewModel takes a list of department names. So I pass one parametersOf with a SavedStateHandle, ChargingFlags.V1G_STATUS and an empty string list. Definitions that ask for none of these should simply ignore them. The test should assert the list is non-empty, so an empty registry cannot pass silently. It should also put the definition's toString in the failure message, so a failure names the culprit.

The launcher and sign-in tests tell "home" from "sign-in" by looking for home_menu_item_control_title on screen. That title is probably not reliably shown on home any more. I'll switch to home_menu_item_schedule_service_title in AppStartTest and in both SignInTest checks: the landing after accepting the terms, and the assertion that a logged-out launch does not show home.

AppScreen.open idles and then loops up to twenty times, sleeping 250 ms while the screen has no texts. The comment says this is because the start reads the stored session on background threads in real time. That wait should probably no longer be needed, so open can just idle for the given millis. I still need to confirm the start now reaches its first screen under plain idling. If it doesn't, the launcher tests will see an empty screen and fail instead of sleeping past it.